The wallet screens hard-code their request paths as string literals at each call site, like the bank list path "/api/v1/5d7b9bd1c7d7c". The wallet endpoints should be defined in one shared place, so changing a path means one edit and call sites cannot drift apart.

The bank list screen builds its paging parameters, pageSize from CommonConfig.PAGE_SIZE and the current pageNum, and passes them to mPresenter.addGet2 with the literal "/api/v1/5d7b9bd1c7d7c". Other wallet screens do the same with their own literals. The withdrawal-binding path "user/user-account/bandingWithdrawal" is duplicated across the WeChat and Alipay binding activities. The paths are also inconsistent: some have a leading slash and some don't. Nothing ties them together, so renaming an endpoint means hunting for strings. WithdrawActivity already goes through WalletRequestApi.getUrl for the password-status call, so WalletRequestApi is the natural home for named path constants such as URL_BANK_LIST.

Here I only import WalletRequestApi and pass WalletRequestApi.URL_BANK_LIST in place of the literal. The callback and paging stay as they are. The constant must hold exactly the old value, leading slash included. addGet2 probably joins it to a base URL, so a changed prefix would break the request. I also need to update the withdraw-record, binding, withdraw and password-status call sites the same way. A test should check that each constant equals the path it replaces.